Every UI test that needs a second account repeats the full registration call, with a hard-coded password and a trailing flag. This noise obscures what each test is about, and it must be edited everywhere if the defaults change. Tests should create extra users from just a phone number and a nickname. The static import of Posts.text, which these tests no longer use, should also go.

Today each test calls AppApi.addUser(phone, "password1", nickname, 1) whenever it needs an author, fan or friend. The password and the final argument are the same in every call, so they tell the reader nothing. I want one short helper, user(phone, nickname), that the tests can call without qualification. These tests extend AppTest or MyAreaTest, so the helper probably belongs in AppTest (or a shared base) and should just forward to addUser with the same defaults. The returned id must stay the same string the tests already pass to Posts.publish and AppApi.callAs. Because the behaviour does not change, the existing tests themselves check the helper.

AppApi is still used in several of these files, for callAs, creditDiamonds and imToken, so I keep its import wherever it is still needed. The static import of Posts.text is unused in these tests, so I drop it while I am here. Other test files probably make the same addUser calls, and I should check them and switch them over in the same pass.